The app's debug-log helper is named StubTracker with a notifyStart method, which suggests tracking or startup events when it only writes debug lines to logcat. Rename it so call sites such as the order-history screen read as plain debug logging, with no change in behaviour.

In AllOrdersActivity, the success callback of the prepaid-phone-record request calls StubTracker.notifyStart with "getPrepaidPhoneRecord----" plus the response body, and then parses it. The helper only calls Log.d under the "huadou" tag, and its own doc comment calls it the app's debug log. The name still implies analytics or a start notification, which misleads anyone reading these callbacks. I am renaming the class to LogUtils and the method to d, matching Android's Log.d convention. I prefer this to adding a second wrapper next to the old one, which would leave two names for one thing. The tag and the message text stay as they are, so logcat output does not change.

The rename touches every caller. That includes AppContext, PositionDetailActivity, WebViewActivity, K12Fragment, the toy and kindergarten screens, and probably others I still need to grep for. Each one needs its call site updated, and its import where it has one, or the build fails. No behavioural test is needed beyond the project compiling with no remaining StubTracker references.